When the game asks the unisdk layer for its "init" event, the answer is always sent at once with code 0. That happens even if the SDK's own start-up init has not finished, or has failed. The game should get the "init" event only once that init has a result: code 0 with the loaded plug-ins on success, or -1 with the error message on failure. Permission-request results from the activity also need to reach the SDK, and the bridge needs to be testable under Robolectric.

Right now `initUnisdk` calls `SDKProxy.sendInitEvent(params)` straight away, and that method always builds `result(0, "")`. The game therefore learns "ready" before the start's init has finished, and it never hears about a failure. I will register a `FenvevioInit.InitListener` through `setInitListener`. On `onSuccess` it sends the event with code 0 and an empty message. On `onFailure` it sends -1 with `errorMsg`. `errorCode` is not passed on, because the event's contract is just 0 or -1. To support this, `sendInitEvent` takes the code and message and passes them to `result`. It still attaches `sdks` and the params, and it still returns early when `delegate` is null. I use a listener rather than polling a status flag, because the init finishes on its own schedule. One thing still needs a look: whether `setInitListener` fires at once when init has already completed before the game asks. Otherwise a late request would never be answered.

Separately, `FenveVio` gets an `onRequestPermissionsResult` that forwards to `GrantManager`, matching how `onActivityResult` goes to `SDKProxy`. The host activity probably needs to call it. I am making `call` package-private so a test in the same package can cast it to `JSCall` and attach a JS handler. The tests should cover two things. After the agreement and an `UNISDK_INIT` invoke, the start logs its SDK events. The UNISDK events also reach both Lua and JS.